The shared Robolectric test base has no way to check which activity a tap opened, and no way to reach a RecyclerView row that is off-screen. New tests for the study history, home list and banners, and WeChat login need both. Without them, each test would copy the same looper and shadow boilerplate, or could not assert navigation at all.

The abstract test base already has login and waitFor-style polling built on Robolectric shadows and the main looper. It gives tests no helper for started activities and none for list rows. Robolectric's application shadow queues every started intent, and getNextStartedActivity hands them back one at a time, oldest first. A test that only cares where the latest click went would read stale entries. So I drain the queue and return the last intent, or null when nothing was started. Calling it once before a click clears old intents, which the new tests do before they tap. For rows, findViewHolderForAdapterPosition returns null for positions that are not laid out. So I scroll to the position first and idle the main looper so layout runs.

I am keeping both helpers static and protected, so subclasses and their static helpers, such as a badge or name lookup, can call them. The row helper will still throw on a bad position. That is acceptable, because a failing test there is the right signal. Tests should pin down the newest-started component and its extras, and the text of rows past the first screen.